PreferencesActivity keeps its current user, its loading step and its discovery-filter update entirely private, so other code cannot reach them. That makes it hard to drive or check the preference flow from outside the class. Make these reachable from outside the activity.

Right now PreferencesActivity holds the user in a private nullable `me`. It has a private `load()` that hides the progress bar and shows the items container. It also has a private `updateDiscoveryFilterSettings(data)` that subscribes on the io scheduler and observes on the main thread. None of these can be reached from outside the class. Other code probably wants to seed `me`, trigger `load()` directly, or call the filter update, maybe from tests or a helper. Dropping the `private` modifier is the smallest way to allow that. Wrapping them in new accessor methods would add surface without adding benefit.

The risky edge is `load()`. Its KDoc says it runs only after onCreate stores `me`, and the `me!!` uses depend on that. Once the method is public, a caller could invoke it with `me` still null and crash. Callers must set `me` first, or I should reconsider that guard. I still need to check the other files that now use these members. A test should set `me`, call `load()`, and confirm the items container becomes visible.